PatternSettingFragment no longer fits the code around it. Its base class, the pattern controller, the main view model, the pattern settings object, the sub pattern view and the layout binding have all moved on. The fragment still uses the old type-argument order, old getter-style calls, old method names and an old view id. It also does not handle every pattern step. The screen must build again and behave exactly as before: create and verify modes, colours, the sub pattern, and navigation to login and the main tab. The fragment also needs to be reachable through the app's injection component like the other member screens.

Right now the fragment extends HiltPatternSettingFragment with the view model first and the binding second. It overrides getViewModelClass2, getBindingVariableId and getLayoutId as functions. It reads colours through getDesTextColor, getSubDesTextColor and getPathColor on PatternViewSettings, and it gets the drawn pattern with patternController.getPassword(). It navigates through mainViewModel.navigateFragment, hands ESB plus URLs to setEsbPlusUrls, and observes getVipCountdownTriggerLive(). In the light theme it paints clAll, and it resets the sub pattern view with clear(). Each of these is a point where the fragment has drifted from what its collaborators now offer, so the file probably no longer builds.

The root cause is API drift, not a logic bug. The base class now takes the binding type first, and it exposes viewModelClass2, bindingVariableId and layoutId as abstract properties. The settings object, the controller and the main view model now expose properties rather than Java-style getters, so I read desTextColor, subDesTextColor, pathColor, password and vipCountdownTriggerLive directly. The main view model's navigation entry point is now navigate, and its ESB plus entry point is openEsbPlus. The sub pattern view's reset is called reseatView. The root layout's id in the binding is layoutPattern. I map each old call onto its current name and keep the arguments unchanged: the same navigation action ids, the same fallback colour resources, and binding variable 87.

I could wrap the new names behind small shims so the fragment reads as it did. That only hides the drift and leaves two ways to do the same thing. I'll use the current names directly. For layoutId, a simple initialised property is enough since the value is a constant. For viewModelClass2 and bindingVariableId, getters keep the same behaviour as the old functions.

The step handler switches over PatternStep, and it now needs a branch for START. That switch is probably required to be exhaustive. The question is what START should do. Nothing in this screen reacts to the pattern starting, so an empty branch keeps behaviour as it is. I'll note that the other steps still go through their existing paths. Two places need checking rather than assuming. First, that reseatView clears the drawn path the way clear() did, because setSubPatternVisible relies on it to show an empty sub pattern. Second, that layoutPattern is really the same root view that clAll was, so the light background lands on the whole screen. failColor stays out of the settings as before; the comment already says so.

Outside this file, the injection component has to know about the fragment. It should implement PatternSettingInjector and provide an inject method for PatternSettingFragment, next to the LoginPwd one. That method currently has nothing to set, so an empty body is fine. Whether the fragment later needs members injected still needs a look. I'll also grep for other callers of the old names to see whether anything else still uses them.

Tests should pin down behaviour, not names. Without PatternViewSettings in the arguments, the colours fall back to pattern_description_text_color and white. With settings present, their values win. Completing a pattern in create mode calls bindPattern with the controller's password, as does the rebindPattern event. Both navigateLogin and backToLoginEvent trigger the login action. The VIP countdown trigger connects push before going to the main tab. Showing the sub pattern leaves it empty. A START step changes no view state.